The list adapters pass BaseBindingAdapter a bare 6 as the item binding variable id. Some also pass raw layout ids such as 2131558695 instead of R.layout references. These literals are opaque and break silently whenever resources or binding ids are regenerated. Every adapter should reference its item variable and layout symbolically.

StringListAdapter calls BaseBindingAdapter(6, 2131558695, list). The 6 is the data-binding variable id of the item, and 2131558695 is a hard-coded resource id. The adapter binds with RankNovelItemBinding, so the layout it means is probably rank_novel_item. A numeric resource id only holds for one build's R assignments. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. The bare 6 has the same weakness. It only works while the generated BR keeps item at that slot.

I'll use BindingBase.BR_ITEM for the variable id and R.layout.rank_novel_item for the layout, adding both imports. Because I'm sweeping every adapter that passes 6, I'll also convert CommentAdapter and VideoSelectAdapter from raw numbers to R.layout.comment_item and R.layout.item_video_autopay_list. MReadEndActivity's inline adapter needs the same treatment. I still need to check that BindingBase.BR_ITEM resolves to the same id the layouts declare.

A quick test is to inflate each adapter's row and confirm the item variable binds without error.